ParamsLambda calls a helper from app.core whose class and method names (g_2.M) say nothing about their purpose. Readers have to look elsewhere to learn that it computes Compose changed flags. The helper should have a descriptive name so the lambda's Compose calls read clearly.

In ParamsLambda, both branches pass an int through g_2.M before handing it to a BonusItemViews composable. Kind 0 calls g_2.M(1) and passes the result as changed, with flags passed separately, to BonusItemCard. The default branch calls g_2.M(this.flags | 1) for BonusItemRow. The helper plainly turns a value into the changed-flags argument a Composer call expects, but its name hides that. I am renaming it to ComposerUtils.updateChangedFlags. I keep the arguments, the call order and the null-dereference checks (modifiedVal.getClass(), modifiedVal.intValue()) exactly as they are, so behaviour does not change.

The comment in the default branch names the helper, so it needs the new name too. The helper's own definition and every other caller in the project change along with this file, and the old import has to go. No new test is needed beyond existing ones, which should still pass. It is worth checking that both branches still pass the same changed values as before.